The code that sets up the log date picker on the upload/share log screen is hard to read. The variable holding the start of the selected day is named as if it were an end time (`dailyEndTime0`), next to `dailyEndTime1`. The single date formatter carries a stray numeric suffix. Anyone reading the call to `setFileInfomation` can easily assume both arguments are end times. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same default day, the same file info range and the same list of selectable days.

Right now the initialisation code formats the last log time and the current time with one `SimpleDateFormat` called `simpleDateFormat0`. If logs exist, `tv_select_date` is set to today's string. Two stamps come from `StampUtil`. `getDailyStartTime` goes into `dailyEndTime0` and `getDailyEndTime` goes into `dailyEndTime1`, both for `endTime` in "GMT+8:00", and both are passed to `setFileInfomation`. The same formatter then parses the start and end strings back into calendars, truncating them to local midnight. The inclusive while loop adds one stamp and one formatted label per day.

The trouble is only in the names. `dailyEndTime0` holds a day start, so the first argument to `setFileInfomation` looks like an end bound. That invites someone to "fix" the order or reuse the wrong value. The `0` suffix on the formatter suggests a second formatter that does not exist in this method. I'll rename the formatter to `simpleDateFormat` and the two stamps to `dailyStartTime` and `dailyEndTime`. The values and the argument order stay the same.

I'm keeping this a pure rename rather than pulling the formatter into a field or a helper. Extracting it would change where and how often it is created, and its time zone is the device default, as the existing comment warns. That comment also points out that the day bounds use GMT+8 while the formatter uses the device zone. That is a separate concern, and I won't touch it in a rename. The new names must not clash with anything else in scope. `dailyEndTime` and `simpleDateFormat` need a quick check against fields and other locals in this class. Every use of the formatter has to move over: the two format calls, both parses inside the try block, and the format call in the loop. Otherwise the code won't compile, which at least makes a missed spot obvious.

Since nothing observable should change, a test should pin down the current behaviour. With logs present, the selected date text equals today's formatted date. `setFileInfomation` receives the GMT+8 start of the day first and its end second. The day list runs inclusively from the last log day through today, with matching stamps and labels.